When the SDK sign-in screen is opened from a host app and the user closes it while the sign-in is still running, the request keeps going. When it finishes, it can still open the next screen on behalf of a screen that no longer exists. Closing the sign-in screen mid-flight should cancel that outcome so nothing new is launched afterwards. This matters because a stray screen appearing after the user backed out is confusing and looks broken.

Right now LoginPresenter collects its sign-in work in a CompositeDisposable created in its constructor. Nothing clears it when LoginActivity goes away, so an SDK sign-in started from the sdk_login_params extra can complete after the activity is destroyed. Its callback then calls into the view and starts the next activity. The natural cut point is the activity's onDestroy. I'll add an onDestroy to the LoginContract presenter interface, have LoginPresenter call disposable.clear() there, and override LoginActivity.onDestroy to call mPresenter.onDestroy() before super.onDestroy(). I prefer clear() to dispose() because it drops the pending requests but leaves the container usable. I also prefer it to null-checking the view in every callback, because the presenter already owns the subscriptions and cancelling them at the source covers every path at once. I still need to check whether other implementations of the presenter interface exist that would now have to provide the method.

For the test, I'll add a case to SdkSignInTest. It builds host params, calls startBBApp on the host, and sets up LoginActivity via Robolectric.buildActivity with the params extra. It then runs it through pause, stop and destroy right away. Because the sign-in probably completes on a background thread, the test repeatedly idles the main looper with short sleeps so any late result gets posted and run. Finally it asserts that the destroyed activity's getNextStartedActivity() is null.